The tests read the push-registration preferences (the package name plus ".regid") by passing a bare 0 as the mode to getSharedPreferences. This is hard to read and out of step with normal Android style. The calls should say which mode they use by name, so readers see at once that the preferences are private.

In this test class, the alert test checks that the "equipo-1" flag is not set in the ".regid" preferences after a failed toggle. It calls getSharedPreferences with a literal 0 as the mode. The same literal shows up in the shared test base (openMain waits on "registration_id") and in the main-activity and match-detail tests. 0 equals Context.MODE_PRIVATE, so nothing about the behaviour is wrong. The problem is only that a magic number hides the intent. The app code that writes these preferences probably deserves a look to confirm it uses the same mode.

I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. I'm not pulling the preferences lookup into a helper, because that would be a larger refactor than this clean-up calls for. The tests should pass exactly as before, since the mode value does not change.